Several identifiers in the settings code are misspelled: the app-version key is spelled APP_VERISON_PREFERENCE and the homepage-support key HOMPAGE_SUPPORT_PREFERENCE. Other nearby names are also misspelled or unclear. They make the code harder to read and search. The names should be spelled correctly everywhere they are used, and the app's behaviour should stay exactly as it is.

SettingActivity looks up each preference by the constants in SettingKeys. Two of those constants have misspelled names: APP_VERISON_PREFERENCE and HOMPAGE_SUPPORT_PREFERENCE. Their string values, "appVersionPreference" and "homepageSupportPreference", are already spelled correctly. The stored keys and the preference XML match on those values, so I only rename the Java identifiers and leave the strings alone. Changing the values would break existing lookups for no gain.

The rename has to happen in SettingKeys and in every place that refers to the old names. In SettingActivity those references are the findPreference calls. Since the constants are public, I still need to search the whole project for any other users; the compiler will catch any I miss. I am doing the same kind of cleanup elsewhere: SHARED_PREFRENCES_FOLDER in Utils keeps its "shared_prefs" value, and the cache-size locals in KiBroActivity get clearer names. No new test is needed. A successful build plus a check that the version and homepage preferences still resolve to non-null values is enough.